The table and round code for the blackjack game is hard to follow because most of its names say nothing about blackjack. Fields and methods for the minimum and maximum bet, the casino fee, the minimum bankroll, the dealer's hand, the seat occupant, a player's chips and the tournament standing carry generic names such as "threshold", "step", "bound", "flag", "side", "tag" and "multiplier". Several of them suggest the wrong meaning. I want the names to match the game concepts so readers and maintainers can work on the code without mistakes. Gameplay must stay exactly as it is now.

Right now Board works in game terms but names everything in the abstract. The public method currentThreshold returns minBetOf(tier), and currentStep returns maxBetOf(tier). baseValue reads casinoFees and maxValue reads casinoMinBank. PlayerStats keeps the bet limits in attackBound and decayBound. In mode 4, lowSlot and highSlot are the cells of the two rival players, and updateMultiplier does not compute any multiplier. It starts at 1 and adds one for each of those two whose chip total beats cell 45, the human. That makes it the human's place among three. The array thresholds holds 10, 15 and 20, which are hand counts per step, not thresholds.

The names cause real confusion in this file. currentStep sits next to a field called step that has nothing to do with betting. The mode-0/3 reset reads as "if bound < 5 × threshold, set bound to step". It really means "if a cell's chips are below five minimum bets, top them up to the maximum bet". fillInfo is worse. It copies note_rec.type() into info.type and hasFlag() into info.hasFlag, and spareNote turns out to be the dealer's hand. The Info header comment has to explain these mappings by hand. Comments like that drift, so I would rather the identifiers carry the meaning.

I could just add more comments, or add well-named accessors beside the old ones. Both would leave two vocabularies in the code, and the old misleading names would still be the ones called. Renaming in place keeps one set of names. So Board gets firstOpponent/secondOpponent/place/handsPerStep and casinoFee/minBankroll/currentMinBet/currentMaxBet, and fillVoice becomes fillRules. The same pass has to reach the types Board touches. PlayerStats gets minBet/maxBet. Channel gets rules, dealerHand and dealerCell. Region.number becomes occupant, and the cell's bound becomes chips. Note gets rankAt, adviceHardTotal, isSoft, isBlackjack, finished, fromSplit and bet. The deck's getValue becomes getTrueCount, and game.gameState becomes game.controller. Info's fields follow the same naming. Every caller of the renamed Board methods and fields outside this file also needs updating, and I still need to find them all.

Behaviour must not move at all, including the odd parts. fillInfo still makes the deck call and throws away its result. Only note 0 with a non-zero total is marked current. setupChannel still reads deck count from the requested tier but rule flags from this.tier. In mode 4 the first blocked region gets one opponent and any later blocked region the other, open regions get 45, and chip totals are raised to at least 2000. The comparison in the place computation stays strictly greater-than, so a tie with the human does not push the place down. The note inside fillInfo about mode 4 recomputing "the multiplier" is a loose end I should probably reword when I touch that call.

I also need to check that nothing depends on these names outside the compiler's view. Persisted save data is probably written by field order rather than name, but that needs a look. Any string-based lookup of field names would break silently.

A test should pin the place value. With chips of 3000, 2000 and 2500 for first opponent, human and second opponent, place is 3. Equal chips give 1. A mode-4 setup should leave every region's cell at 2000 or more. fillInfo should map each hand's rank, hard total, softness, blackjack, split-aces and bet fields exactly as before. It should also zero them for an out-of-range note index.